The geometry point class is called `a1_2`, and its accessors are `X()` and `c0()`. Anyone reading a caller has to look up which of those is latitude and which is longitude. Callers should work with a clearly named world-point type and accessors that say latitude and longitude. Behaviour must stay exactly the same.

Today `PathCoords.flatten` takes a list of `a1_2` and writes `X()` then `c0()` for each point into a double array. The doc comment says that order is latitude then longitude. The same pair of calls appears in many places: `NavUpdateEncoder`, `LatLngConverter`, `LatLngBufferEncoder`, `BoundsConverter`, `ProtoConverters`, `LocationFix`, the Kotlin `GreatCirclePath`, and `RouteLayerUpdater`. In each of them, knowing which coordinate is which depends on comments or guessing. I'm renaming the type to `WorldPoint` with `getLatitude()` and `getLongitude()`, and the factory `R` to `fromLatLng`. That fixes the naming at its source. Adding local helper methods to each caller would only repeat the ambiguity in more places.

This is a pure rename, so every caller has to switch in one step. That includes the import lines, the casts in the iterator loops, the Kotlin extension receiver `WorldPoint.toVectorPair`, and the `mutableListOf` element type. Order is the edge case that matters. Latitude must still come first in `flatten`, in `LatLngBufferEncoder`, and in the `u0_2` constructor. The comment in `LatLngConverter` still refers to `X()` and `c0()`, so it probably needs updating too. A test should check that `flatten` returns latitude then longitude for each point, that an empty list gives an empty array, and that `LocationFix.getPoint`/`setPoint` round-trip.